What's due in the money screens is computed by two separate pieces of logic that can drift apart. The repository's dues should come from the one local derivation: overdue dues plus those inside the range, one per line and pot kind. That derivation should also be reachable from tests in the module.

Today `DuesFlow` is private to its file. It combines the month flows, drops null months, expands each month through `dues(month, today)`, and keeps a due if it is overdue or falls between `fromDate` and `toDate` inclusive. It then dedupes by line key and `potDue`. The repository ignores it and builds its own `combine` that calls `computeDues`. I want the repository to build `DuesFlow` from the period flows as an array, so the filtering and dedupe rules live in one place. That means making the class internal rather than moving the logic into the repository.

The per-month helper is probably now an extension on `MoneyMonth`, so the call becomes `month.dues(today)`. Whether that extension exists needs a check, along with whether `computeDues` still has callers. Tests should pin these cases:
- an overdue due dated before `fromDate` is kept;
- dues dated exactly on either bound are included;
- a null month is skipped;
- the same line and pot kind seen in two months appear once.